When a download breaks partway through, NetUtil quietly keeps the bytes read so far and goes on to unzip and process a truncated payload. A failed read should be reported as a failure instead. Likewise, a non-OK HTTP response should not leave the client's connections open.

The read loop pulls chunks into baos until read returns 0 or -1. An IOException is caught and ignored, so the code falls through to unzip(baos.toByteArray()) with whatever partial data arrived. That hides the failure from callers and can hand them corrupted or half-decoded content. I want the catch to return null right away. That matches the comment I'm updating: a read error gives null. Callers probably already handle null from this method on other failure paths, but I still need to check each caller. A test should force read to throw after some bytes and assert null, not a partial result.

In the request path, a non-200 status sets objResult to "http_response_fail", but the client's connection manager stays up. On the success path the content stream is handed back to the caller, so shutting down there would cut it off. I only shut down in the else branch.